The save-state code can leave its record store open when a read or write fails. If setting or getting the saved-game record throws, the store is never closed. An open store cannot be deleted, so the recovery that recreates the store cannot work properly afterwards. Loading a saved game also fails silently: when the store or record is missing, or another store error occurs, load returns normally with no game read, and the caller may go on as if a saved game had been restored. The store should be closed on every path, and a failed load should be reported to the caller.

Today save serializes first, opens the store, calls setRecord, then closeRecordStore. If setRecord throws, the close is skipped and control reaches the InvalidRecordIDException handler, which calls reCreateRecordStore. That recreation presumably has to delete the store, and an open store can't be deleted, so the leaked handle gets in the way of the very recovery it triggers. The check for a saved game (record length over 10) and load have the same shape: getRecord can throw before the close. I'll wrap each store operation in try/finally so closeRecordStore always runs. I'll keep serialization outside the store in save, as the existing comment intends, and keep fromByteArray outside the try in load, since it doesn't need the store.

The second problem is in load. It declares IOException and InvalidChecksumException, but its handlers swallow missing-store, missing-record and generic RecordStoreException. So a caller, probably startSavedGame, can't tell that no game was read. After recreating the store, I'll rethrow as IOException. For the generic case I'll throw IOException without recreating anything. I still need to check that startSavedGame handles IOException by not starting a game.

Records and Options have the same save and load patterns, so they get the same try/finally treatment. A test should make setRecord or getRecord fail and check that the store ends up closed and that recreation succeeds. It should also check that load on a missing store or record throws IOException and that no game starts.